The cloud-image list request in the live repository still goes through helpers with unclear names: a joiner in the appcompat widget package, an `e_2` observable type, and `helper.QueryStringBuilder.build`. Other repositories are moving to the shared header joiner, `io.reactivex.Observable`, and the `query.QueryStringBuilder` language helper. This class should do the same so the request layer reads consistently and builds against one set of helpers. The `apis/image_live/list` call must behave exactly as it does now: same params, same header, same endpoint.

Today `ImageCloudRepository$imgList$1.createCall` puts `per_page` (fixed at 30), the page and `eid` into the map. It then builds the auth header by passing `UserBean.INSTANCE`, the result of `QueryStringBuilder.build(DemoImageUtil.INSTANCE, hashMap, "language")` and a space to `d_2.a`. It posts to `apis/image_live/list` and returns an `e_2<String>`. Its sibling request classes are switching to `SpacedJoiner.join`, `query.QueryStringBuilder.putLanguage` and `io.reactivex.Observable`. This class has to follow, or it stays tied to the unclear helpers and its override's return type no longer lines up with theirs.

I'm swapping the three references in place: the joiner, the language-and-query builder, and the observable type. I'm not restructuring the method. The comment says the header is derived from the params after all three are set, and the language entry is written into the same map that becomes the body. So the call order must stay as it is, with the puts first, then the header built from the map, then the post with that map. I'm assuming `putLanguage` has the same side effect and output as the old `build`. That probably holds, since the seek repositories already use it this way, but it still needs a look. I'm keeping the null checks and the `checkNotNullExpressionValue` message text unchanged.

The `createCall` return type in `LiveDataApiObserver` probably has to become `Observable<String>`, and `postHeaderObservable` must return it, or the override won't compile. A test should check three things for a given page and `eid`: the posted map holds `per_page` 30, the page, `eid` and `language`; the header string matches what the old path produced; and the endpoint is unchanged.